The bind result screen can crash when the binding outcome arrives before the progress animation has been created. This happens both on failure, where the retry button is shown, and on success. Either outcome should finish cleanly, showing the right state without crashing, whether or not the animation ever started.

There are two handlers: the failure path, which sets mCanUseBtn's tag to the retry string, and the success path, which sets mLoadingBindView to the finish icon. Both call objectAnimator.removeListener(animatorListenerAdapter) and objectAnimator.cancel() with no null check. Right after that, they do guard countdownDisposable with a null check. So objectAnimator is probably created lazily, only once the animation starts. If a result comes in earlier, both handlers throw a NullPointerException.

The smallest consistent fix is to wrap both animator calls in the same null check that countdownDisposable already uses, in both handlers. I could create the animator eagerly instead, but that changes how the screen starts up, and the existing style already treats these fields as optional. Nothing else needs to change. A test should deliver a success result and a failure result before the animator exists, and check that the correct icon or retry tag is set without a crash.